The service endpoint URLs are typed out as string literals inside every activity and fragment that calls the server. They point at more than one host for the same service. We want the endpoints defined once, so that they stay consistent and moving the service means editing a single place.

In this activity, the create-challenge call and the post-score call each build their own full URL literal for the Challenges service. The same pattern repeats in the challenge matches fragment, the settings screen, question submission, additional info, and the score saving in the quiz and champion screens. The hosts disagree with each other. Post-score, for example, goes to one host from this activity and to a different host from the matches fragment. That is probably accidental, and it shows how easily scattered literals drift apart.

My plan is to replace each literal with a named constant from a shared constants class in the app package, and import it wherever it is used. I am not adding a URL-building helper, because a plain constant per method keeps each call site readable and avoids touching WebPost or WebGet. Both post-score callers should resolve to the same constant. I still need to confirm which host each constant should actually use. A small test could check that every endpoint constant shares one base address.